Our map feature helpers, such as `listenForDeselectZonesOnAction`, only take a `CloseableCoroutineScope`. That makes callers wrap or build a special scope just to start a collector. They should take any ordinary coroutine scope, so they are easier to call and to test.

Today `listenForDeselectZonesOnAction` takes a `CloseableCoroutineScope`. It launches a collection of merged flows: destinations that start Loading, plus camera events other than a tap. That collection lives until the scope ends. As far as I can tell, the function only needs a scope to launch into. Nothing about closing is used. The same pattern appears in `MoveCenterToSelectedPoint`, `FooterUpdatesCollector`, `DisablePositionTracking`, `AutoAreaSelection`, `MoveCenterToSelectedParkingArea`, `PersistOnFilterToggleUpdates`, and `VehicleDeletionHandler`'s `operationScope`. I'm widening all of them to kotlinx's `CoroutineScope`, not adding an adapter that wraps a plain scope into a closeable one. The narrower type buys nothing here.

The doc comment still says the collection lives until the scope is "closed". With a plain scope, cancellation is what ends it, so the wording probably deserves a look. The warning that calling twice starts two collectors still holds. The import swaps from `unnamed.CloseableCoroutineScope` to `kotlinx.coroutines.CoroutineScope`. Callers that pass a closeable scope should still compile, provided it is a `CoroutineScope` subtype, which I still need to check.

A test should pin two things using a `TestScope`. First, a Loading destination or a non-tap camera event deselects zones, while a tap does not. Second, cancelling the scope stops deselection.